The city search screen refers to the indexed-list library, the support fragment manager, ContextCompat and SearchView through short, unclear names such as `l`, `a()`, `b()` and `c()`. These names do not match the public API of those libraries, so the screen probably does not build against them, and the overridden callbacks do not line up with the listener interfaces. I want the screen written against each library's real API, with today's behaviour kept: the indexed city list, the hot-city and current-city headers, the search overlay, back handling and the location update. The adapter screens that sit beside it need the same fix.

The activity builds an `IndexableLayout` with a comparator over each `EntityWrapper`'s pinyin. It feeds the adapter the city list and, once indexing finishes, hands the same list to `SearchFragment` and hides the progress view. Tapping a list or header entry returns the city name. Tapping an index title returns the title text. It adds a "热"/"热门城市" header and a "定"/"当前城市" header and turns off the full letter bar. If the intent carries a city name, that name goes into the first locating entry. If not, a location lookup starts. Right now every one of these calls goes through names like `o1.c()`, `adapter.a(...)`, `indexableLayout.a(false)`, `locatingHeader.b()` and the header type `l`. From the names alone I cannot tell which call is which.

The real problem is that these names are not the libraries' published methods. The bigger worry is the anonymous classes. An `OnQueryTextListener` that defines `a(String)` and `b(String)` does not implement `onQueryTextSubmit` and `onQueryTextChange`. The same goes for `IndexCallback.a` versus `onFinished` and for the click listeners' `a` versus `onItemClick`. Those classes either fail to compile or leave the real callbacks unimplemented. The fragment transactions have the same problem: `a().b(f).i()` has to become `beginTransaction().hide(f).commit()`, and `c(f)` has to become `show(f)`.

I'll map each call straight to its real name and leave the logic alone. I could wrap the libraries in a small facade, but that keeps a layer of indirection around for no benefit and hides what the screen does. The mapping follows from the arguments and context:
- `a(cityList, callback)` becomes `setDatas`.
- The no-argument layout call becomes `setOverlayStyle_Center`.
- The header call becomes `addHeaderAdapter`.
- The boolean layout call becomes `showAllLetter`.
- The header refresh becomes `notifyDataSetChanged`.
- The search widget call becomes `setQuery(null, false)`.
- `ContextCompat.c` becomes `getColor`.
- The header type becomes `SimpleHeaderAdapter`.

There are a few edge cases to keep in mind. The comparator compares wrapper pinyin strings, and that only works if the entity reports its index field and accepts the pinyin back. `CityBean` has to implement `IndexableEntity` with `getFieldIndexBy`, `setFieldIndexBy` and `setFieldPinyinIndexBy`, indexing by name. Both location paths write to `locatingCities.get(0)`, which assumes the locating list has at least one entry. The location callback also guards against null for the list and the header, and I'm keeping that guard. Blank or whitespace-only query text still hides the fragment. The comment says filtering still runs on every change, and that stays as it is. Back still clears the query and hides the fragment before a second back closes the screen.

Other screens have the same naming problem with the quick adapter library. In `ConsumptionActivity`, `VipCardsFragment` and `OrderTripFragment`, calls like `a(null)`, `b(list)`, `h(layout)`, `j()`, `k()`, `l()` and `n()` map to `setNewData`, `addData`, `setEmptyView`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail` and `getData`. `i(1)` becomes `openLoadAnimation(BaseQuickAdapter.ALPHAIN)`, and `b(VERTICAL)` on the layout manager becomes `setOrientation`. `BaseQuickAdapter.f` becomes `RequestLoadMoreListener` with `onLoadMoreRequested`, and `BaseQuickAdapter.d` becomes `OnItemClickListener`. I'll check the remaining files for the same pattern.

The first check is that the project builds. After that, a test should confirm the following:
- The progress view disappears and the search fragment receives the cities once indexing finishes.
- Both headers appear with their labels.
- Typing non-blank text shows the search fragment, and clearing the text hides it.
- Back with the fragment visible clears the query and stays on the screen.
- A passed `locationCityName` replaces the current-city entry without starting a location lookup.
- Tapping an index title returns that title as `cityName`.